This class does not build: two calls pass arguments whose static types do not match what the callee declares. One is the layout callback posted to the TextureView; the other is the purge task given to the view model's loading call. Both paths should compile and keep their current behavior.

In the branch that handles the TextureView, the code posts layoutCallback, but its declared type is probably not Runnable, so View.post rejects it. In the purge branch, MainViewModel.beginLoading expects a node.NodeFactory, while new VaultActionTask(vm, 11) is typed as its own class. A direct cast probably fails to compile because the compiler treats the two types as unrelated, so the cast has to go through Object first. I am keeping the fix local with casts. The alternatives are making VaultActionTask implement NodeFactory or widening beginLoading's parameter, but both reach into other classes whose other callers I have not checked.

The risk is a ClassCastException at runtime if either object is not actually the cast type. I still need to confirm that layoutCallback is a Runnable and that VaultActionTask works as a NodeFactory where beginLoading uses it. A test should run both branches. It should check that posting the layout callback queues it on the view and the method still returns T1.q_2.a. For the purge path, it should check that beginLoading receives the task built with action number 11 and nothing throws.